Several getters in this persistence-facing class assign a cast lookup result to a local variable and then return that variable right away. This adds noise and draws static-analysis warnings. The getters should return the cast value directly, with behaviour left exactly as it is.

Two methods follow the same redundant pattern. In the ServerProfile lookup, the object returned by PersistenceServicesHDDFacade.lookupById is checked with instanceof ServerProfile, cast into a local named profile, and that local is returned. In getCMMTemplate, the result of persistence.get(CMMTemplate.persistenceId(cmmTemplateId)) is cast into ct and then returned. Neither local is used for anything else, so each can become a direct return of the cast expression. This is the usual "immediately returned local" cleanup.

Behaviour must not change. The instanceof guard and the INFO log line for a non-matching id stay in place. In getCMMTemplate, a null result still casts to null, and an object of the wrong type still throws ClassCastException at the same point as before. Since the change is purely structural, no new test is needed beyond the existing ones still passing. Other files are being cleaned up the same way, and I should keep each of those edits just as mechanical.